Several helpers in MiscUtils are hard to read and easy to misuse. Their parameter names do not match what the values mean: a timestamp is called `divisor`, a composer is called `idx`, a writer is called `amount`, and counts and indexes are swapped in name. Some comments repeat those wrong names. The string helpers also wrap `toString()` in casts that do nothing. Please make the names and comments describe each argument's real role and drop the needless casts. Behaviour must not change at all: call order, values and results stay exactly as they are today.

Today these helpers work, but their signatures mislead anyone reading a call site. `isAfterTimestamp` takes a long named `divisor` and compares it with `state.getTimeMillis()` using `>=`, so that value is a time, not a divisor. `setBothFlags` calls its writer `amount`, its composer `idx` and the written int `subtraction`. The first boolean is named `value` and the second `firstFlag`, which reads backwards. In `invokeWithIndex`, `idx` is the composer whose `setIndex` runs last and which is wrapped in a `ComposerCallback`. `newIndex` is the composer passed to `invoke`, `count` is the `Integer` handed to `invoke`, and `multiplier` is the index. `invokeAndSetIndex` names its changed value `idx` and its index `count`, and its comment repeats those misleading names.

The fix is a rename, not a redesign. Java binds arguments by position, so I can rename parameters without touching any caller, as long as I keep the order and types of every signature. I pick names for each argument's role. `composer` is the Composer being driven, and `owner` is the one that gets wrapped and has its index set in `invokeWithIndex`. `writer` is the ComposerWriter. `changed` is the value passed through to `invoke`, and `index` is what goes to `setIndex`. `timeMillis` is the compared time. `firstFlag` and `secondFlag` are the two booleans. `concatThree` gets `first`, `second` and `third`, and the int passed to `apply` in `addIndexAndCall` becomes `value`. I could instead reorder parameters into a more natural shape, but that would force edits at every call site and risk silent argument swaps between same-typed params. Keeping the positions fixed avoids that.

The comments need the same care. They state order and inclusivity rules that must keep holding. The `setBothFlags` comment should say write first, then the first flag, then the second. The `isAfterTimestamp` comment should keep saying an equal time counts as true, and the `>=` stays exactly as it is. The `invokeAndSetIndex` comment should say `changed`, not `index`, goes to `invoke`, and `index` only goes to `setIndex`. `invokeWithIndex` keeps its note that the index is set only after `invoke` returns.

The casts are simple. `appendFieldsToString`, `appendIntChar`, `appendBoolChar`, `appendFloatChar` and `appendTwoStrings` each wrap `StringBuilder.toString()` in `(String)(...)`. That call already returns String, so the cast changes nothing, and I remove it. Each helper still appends to the caller's builder in the same order and returns the same text.

I need to watch for traps. A rename must hit every use inside the method body. A missed `idx` would still compile in `invokeWithIndex` only if something else of that name were in scope, so I should check each body by eye rather than trust the compiler alone. Two parameters of the same type, like the two `Composer` args in `invokeWithIndex` and the two booleans in `setBothFlags`, must keep their exact positions and bodies. Otherwise I bring in a swap that type checks can't catch. No other file should need changes, though it is worth a quick search for reflective or named uses of these parameters, which I'd expect to find none of.

Tests should pin the behaviour that the renaming could most easily break. For `setBothFlags`, a test should check that `write` gets the int before the two `setFlag` calls, and that the flags are set in argument order. For `invokeAndSetIndex`, it should check that the first int reaches `invoke` and the last int reaches `setIndex`. For `invokeWithIndex`, it should check that the wrapped and indexed composer is the first argument and the invoked one is the third. For `isAfterTimestamp`, it should check the equal-time boundary returns true. The string helpers only need a check that their output matches the appended text.